HomeFragment sits in a stray package called `unnamed` instead of beside its sibling tabs (MineFragment, ScheduleFragment, ToolsFragment) in the app's `ui.main.fragment` package. It should live with them so the fragment layout is consistent and imports make sense to anyone reading the code.

The home tab fragment is declared in a package named `unnamed`. Every other main-tab fragment lives under com.fenrizo.gaoqing.ui.main.fragment. Because of that, the tab-definition code in ui.main.vm has to pull HomeFragment in through a separate, odd-looking import. The Robolectric test for the home tab, which drives HomeFragment on MainActivity's first page, imports `unnamed.HomeFragment` too. The fix is to move the class itself. I change its package declaration to com.fenrizo.gaoqing.ui.main.fragment and relocate the file to match. I prefer that to adding an alias or a typealias, which would keep the misplacement around.

Once the package changes, each reference to `unnamed.HomeFragment` stops compiling. So the vm tab list and this test each need the new import, placed with the other ui.main imports. I should still search the project for other uses of `unnamed`: manifests, navigation XML, ProGuard rules, and reflection by class name. The move should not change behaviour, so the existing home-tab tests (locate me, map controls, traffic, weather, home and company) should pass unchanged. They are what confirms the move is safe.